SubDataComponent expects ItemBinder to offer restoreValues, for restoring saved cell values, and bindItem, for binding an item's value with a prefix. ItemBinder only has loadValues and applyItemValue, so those calls have nothing to resolve to. ItemBinder should answer to both names without changing what the work does.

ItemBinder already does the work. loadValues(doc, values) restores cell values from a Hashtable. applyItemValue(doc, h, obj, prefVal) binds an item's value, and applyItem is the same call with an empty prefix. SubDataComponent refers to this behaviour as restoreValues and bindItem, so it has nothing to resolve to. Other files are being reconciled the same way: RecordingGraphics gains names the report items use, and PageSlots gains isPageReady for the exporters.

I won't rename the existing methods, because other callers probably use loadValues and applyItemValue. I'll add restoreValues and bindItem as public static final methods that just pass their arguments through, and document what each one mirrors, so the two names cannot drift apart. A test should check that restoreValues leaves the same doc state as loadValues for the same Hashtable, and that bindItem with a given prefVal matches applyItemValue. SubDataComponent's call sites still need a look to confirm their argument types match.